In the winners screen tests, the assertions on the user profile dialog read text by casting `dialog.findViewById(...)` to `TextView` and calling `getText().toString()` inline. The rest of the file reads text through the `text(...)` helper. These few assertions should use that same helper, so the tests read consistently and a missing view fails in one shared place.

Two tests open the profile dialog. One is the seller case with "Gadget Hub" and "- Gadget Hub's other products". The other is the player case for a winner row, with "Ben" and "- Ben's other interactions". Some of their checks already go through `text(view, id)`, for example with `dialog.findViewById(R.id.card)` as the root. Others still cast the `findViewById` result to `TextView` and unwrap it. If the view is missing, the inline casts throw a bare NullPointerException. I'd rather route every text read through the helper. The helper needs a root view, and `Dialog` is not a `View`, so I pass `dialog.getWindow().getDecorView()`. That is the root of the dialog's content, so the lookup should resolve the same ids that `dialog.findViewById` resolves.

I leave the checks on `R.id.card` as they are, since they already scope to the card. I also keep the non-text lookups on the dialog unchanged: the `seller_website` visibility check and the `user_int` RecyclerView. The expected strings do not change, so these tests still pin the user name, join date and "other products"/"other interactions" captions. Only how the views are read changes. I should confirm that `text` accepts any `View` root and calls `findViewById` on it; it probably does, given its existing uses.